On the weight tab of the chart screen, the BMI figure and band come from whatever weight was last stored, often from an earlier drag on the chart, rather than from the slot being shown. Picking a different slot should show the BMI for that slot's weight. A drag on the chart should still update the value until the next selection.

In the weight branch of fillUI, the BMI is weightVaule divided by the square of model.bodyHeight/100. Nothing in that branch sets weightVaule. The drag listener writes it when the chart is moved on the weight tab, and the comment there says a later fillUI deliberately reuses that stored value instead of reading the model. So after one drag, choosing another index still shows the dragged weight's BMI and band. If no drag has happened, it shows whatever weightVaule was before, which still needs a look.

The fix is to assign weightVaule = model.values[index] at the top of the weight branch, before the BMI is computed. The drag path stays as it is, so a drag still overrides the value until the next fillUI. I also update both comments to describe this behaviour. A test should select two slots with different weights and check each BMI band, including a value that lands on exactly 24.0 at the band edge. It should also drag, reselect a slot, and confirm the slot's own weight comes back.